The annular chart view is fragile once it leaves the simplest path. Creating it in code, not from XML, leaves it unprepared for drawing. Passing more than twelve values crashes with an index error. Calling setDatas a second time goes wrong in three ways: a longer list overflows the old array, the previous total carries over so the slices shrink, and a second dynamic call throws because the animation thread is started again. The chart should work from either constructor, handle any number of values, and accept repeated data updates, animated or not, without crashing or drifting.

Today the single-argument constructor only stores the context and never calls init() or initdata(), so the paints and regionList stay null. Only the XML constructor sets them up. The fix is to have the code constructor call the same two methods, which should give both paths the same state. I still need to check that initdata() reads nothing from attrs.

In the drawing loop, colorstr[i] is indexed directly. The array has 12 entries, so a thirteenth value throws. I could enlarge the palette, but that only moves the limit. Wrapping with i % colorstr.length lets colours repeat, which is acceptable for a chart. setDatas sizes angle only when it is null and never resets sum. I will reallocate angle whenever its length differs from datas.size() and zero sum before adding up the values. An all-zero list still divides by zero and gives NaN angles. I leave that for now and note it in the comment.

The animation lives in an anonymous Runnable passed straight into a Thread field, and Thread.start() can only run once. I am pulling the Runnable out into its own final field, animation, so I can build a new Thread from it when the old one is TERMINATED, and start it only when its state is NEW. If an animation is still running, a new dynamic call does not start a second thread. The running loop simply picks up the new angles. Starting a fresh animation resets multiple to 1. A non-dynamic call sets multiple to overallMultiple so the full chart shows at once, even after an earlier animation stopped partway. I could interrupt and restart a live thread, but that adds cancellation handling the loop does not have.

Tests should cover: the code constructor followed by a draw without a null paint; more than twelve values drawing without an exception; a second setDatas with a longer list and different values giving angles based only on the new total; and two dynamic calls in a row, plus a dynamic call after the first animation ends, neither throwing.